The custom views read their XML attributes from the Custom styleable using bare numeric indexes such as 0, 5, 6 and 20. SVGView's bitmap rendering code also uses cryptic names like bw, bh, ivb and ivc. These views are hard to read and fragile: if the attribute list in the styleable is reordered or extended, they silently read the wrong attribute. Attribute lookups should be tied to the attribute they mean, and the rendering code should be readable.

In SVGView the attribute read pulls the SVG source with typedArray.getString(5) and the async flag with getBoolean(6, true). Those indexes only work while the Custom styleable keeps its current ordering, and nothing in the code says which attribute each number stands for. The fix is to use the generated R.styleable.Custom_svgSource and R.styleable.Custom_asyncLoad constants. Keeping the magic numbers and adding a comment would leave the same fragility in place. The default of true for asyncLoad stays. The same pattern exists in SwitchEx, SpinnerEx, TextViewEx and TagView, which read the typeface at index 0, and TagView also reads the tag padding at 20. Those switch to Custom_typeface and Custom_tagPadding. The attribute names must exist in the styleable for these constants to be generated, so the attrs XML probably needs a look.

In the rendering method I rename bw/bh to bitmapWidth/bitmapHeight and ivb/ivc to bitmap/canvas. The logic is untouched. The longer side of the picture is scaled to the larger view dimension, and the other side keeps the aspect ratio. The early return on a null picture or a zero view size stays. This is a pure rename, so behaviour should be identical. A test should confirm that an SVGView inflated with svgSource and asyncLoad set in XML picks up those values, and that a styled TextViewEx still gets its typeface.